The view binding for the selfie liveness fragment does nothing when it is unbound, so after the fragment's view is destroyed the fragment still holds its bound views and the Next button still holds its click listener. Those destroyed views cannot be released. Unbinding should clear every bound field and detach the click handler, and a second unbind should do nothing.

Right now the constructor of SelfieLivenessFragment_ViewBinding writes straight into the target's fields and sets a debounced click listener on btnNextPasswordSelfie that calls goToNext. It keeps nothing itself, and unbind() is empty. So after unbind, edtIDNumber, btnNextPasswordSelfie and the other bound fields still point at the old views. The button's listener also keeps a reference to the fragment through the captured target. To clear these, the binding has to remember the target and the button view it attached the listener to, so I'll store both in fields during construction.

In unbind I copy the target into a local, return early if it is already null, and then null the binding's reference. That makes a repeated unbind a no-op rather than a crash. I null edtIDNumber, btnNextPasswordSelfie, txtDeviceLinkingDescription, progressBar and screenLinearLayout. The last three are probably bound in the part of the constructor between the shown sections, which I should confirm. I leave selfieVideoView alone because, as the class comment says, onViewCreated looks it up and it is not bound here. I also remove the click listener from the stored view before dropping it. A test should check that after unbind all those fields are null, that the button has no listener, and that calling unbind twice does not throw.